In the score's recordings popup, the playback speed slider has no effect if it is moved before any recording is played. A user who sets 1.5x and then taps play on a recording hears it at normal speed, because a speed chosen while idle is silently dropped. The chosen speed should be kept and applied as soon as a recording starts playing. The popup tests should cover choosing a speed before the first play, since only changes made during playback seem to work today.

In RecordingPresenter, updatePlayerSpeed returns early when mediaPlayer is null, and it does so before it assigns playbackSpeed. Its own doc comment says a speed chosen while idle is not remembered. The comment does not say that startPlaying applies playbackSpeed to the next player, though that is probably what it does; I still need to check startPlaying. If so, the only bug is the order of those two statements. I will set this.playbackSpeed = speed before the null check and reword the comment. A separate "pending speed" field would add nothing, because playbackSpeed already holds that value. With a live player, the PlaybackParams path runs just as it does now, including making a new PlaybackParams when the player returns none.

For the test, ScorePopupsTest already shadows MediaRecorder. Robolectric's stock ShadowMediaPlayer may not keep playback params in a form I can read back. So I will add a HostMediaPlayer shadow that stores whatever setPlaybackParams receives and returns it from getPlaybackParams, and register it in @Config next to HostMediaRecorder.

The test sets sb_speed_audio to progress 3 before tapping play on "Etude". Progress 3 should map to 1.5x, and I need to check that mapping in the seek bar listener. After the tap, the test extracts the shadow from recordingPlayer(list) and asserts the stored speed is exactly 1.5f. One edge case: the shadow's params field starts out null. So this assertion only passes if startPlaying really pushes the remembered speed onto the new player, which is exactly the behaviour I want to pin down.